The main activity casts `binding.bottomBar` to `BottomNavigationView` in every place it touches the bottom bar: opening a notice, reselecting the saved tab on resume, switching to the issues, report and profile tabs, and refreshing the tab icons. `setupBottomBar` does the same. The focus-restore code also casts a view to `EditText` right after an `is EditText` check. These casts add nothing, and they clutter the code and produce compiler warnings. I want them gone and the unused import dropped. The bottom bar, tab switching and focus restoring must behave exactly as they do now.

Right now each path that needs the bottom bar wraps `binding.bottomBar` in an explicit `as BottomNavigationView` cast before reading `.menu.findItem(...)` or setting properties. These paths are the notice-intent handler, the resume reselection of `currentBottomBarTab`, `showIssuesList`, `showReportTab`, `showProfileTab`, the icon loop over `tabIcons`, and `setupBottomBar`. The generated binding probably already types `bottomBar` as `BottomNavigationView`, which exposes `menu`, `setItemHorizontalTranslationEnabled` and `labelVisibilityMode`. If so, the casts are no-ops that the compiler flags. Before removing them I need to confirm the field's declared type in the layout. If it is a plain `View` or `FrameLayout`, dropping the casts breaks compilation. If some layout variant declares a different view type for that id, the binding field's type may have been widened.

In the focus-restore path in `onRestoreInstanceState`, `view != null && view is EditText` is checked first. Kotlin then smart-casts `view` inside the block, so `view as EditText` is redundant. `view` is a local `val`, so the smart cast holds, and assigning it to `text` keeps the `EditText` type.

I prefer simply removing the casts over other options. Adding a typed helper property would wrap something the binding already provides. Keeping the casts and suppressing the warnings would leave misleading noise. With all the casts gone, the `BottomNavigationView` import has no other use in this file and should go too. `NavigationBarView` stays imported because `LABEL_VISIBILITY_LABELED` still comes from it. One concern is `setItemHorizontalTranslationEnabled`. That is a `BottomNavigationView` method, not a `NavigationBarView` one. The uncast call therefore only compiles if the binding field is typed as `BottomNavigationView`, which is why verifying the layout matters.

Nothing about runtime behaviour should change. `findItem` can still return null for a missing id. The icon loop already guards against that with `menuItem != null`. The tab-switching methods pass the item straight to `onNavigationItemSelected`, same as before. The `===` identity comparison against the selected item stays the same. The binding-side changes are probably in the layout files and need to be checked together with this one.

A test should open each tab through `showIssuesList`, `showReportTab` and `showProfileTab`. It should check that the selected item gets the selected icon and the others get the normal icon. It should also check that resume reselects `currentBottomBarTab`, and that a saved `focusID` pointing at an `EditText` gets focus back after recreation. A passing build without cast warnings is the main check. These tests confirm that the behaviour has not moved.